ShaderAttribute currently turns its detached node into a shader program. The attribute should instead build its result the way text layout builds a wrapped group, from the same scene, node and settings. Its output then follows the layout path the rest of the scene expects.

Today the method takes the first entity as a LayoutNode and acquires a MorphNode for it from EntityPool with the arguments 400 and -2. It detaches that node from its parent with removeChild2 and then passes the node's scene, a one-element array holding the node, lineScale, flipped, depthTest, a null and blendMode to ProgramFactory.createShader. The attribute's own settings are right. What goes wrong is the call that consumes them: the attribute probably needs a wrapped layout group, not a compiled program. I would keep the acquisition, the detach step and the argument order exactly as they are. I would only point the call at TextLayout.createWrappedGroup and swap the import, which leaves ProgramFactory unused in this file.

I still need to check that createWrappedGroup takes the same parameter types in the same order, especially the null in the sixth place. I also need to confirm it accepts a node that has already been detached. Callers of this method may expect a shader object, so their use of the return value needs a look. A test should build the attribute with known lineScale, flipped, depthTest and blendMode values. It should then check that the result is a wrapped group holding the detached node and carrying those settings.